The view classes carry leftover, meaningless identifiers. In BBSView the layout inflater field is named inflater2, and similar numbered or cryptic names appear elsewhere. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

BBSView has a LayoutInflater field called inflater2. The constructor sets it from LayoutInflater.from(getContext()) and uses it once to inflate the slyx_bbs_view layout into rootView. The numeric suffix means nothing; nothing else in this class is called inflater, so there is no clash to avoid. TermsView has the same issue with inflater4, and FindPasswordView has names like DPhone, s, apw and acpw. I want one consistent naming pass across these views, so I'm renaming the field to inflater rather than inventing a different name per class.

This is a pure rename with no change in behaviour. The field has package-private visibility, so before renaming I need to check whether any other class in the package reads inflater2. Subclasses or siblings could reference it too, and those would need updating. The layout and id lookups stay the same. The existing behaviour is the test: the view still inflates and shows the webview, and the project compiles cleanly.